The click listener that toggles fullscreen names its local action bar variable `actionBarHandle`, while the matching zoom listener elsewhere should read the same way. I want the local name to be the plain `actionBar` in both listeners. That way the two read alike and are easier to maintain.

In `onClick`, `FullscreenToggleListener` fetches the support action bar from `fragment.getSupportActionBar()` into a local called `actionBarHandle`. It branches on `fragment.zoomed`. When not zoomed, it hides the bar, sets the button icon to `ic_zoomout` and sets `zoomed` to true. Otherwise it shows the bar, sets `ic_zoomin` and clears the flag. The "Handle" suffix adds nothing; the object is just the action bar. `R2ZoomToggleListener` has the same code and the same name, so I rename the local to `actionBar` in both.

This is a pure rename of a method-local variable. The branch condition, the hide/show calls, the icon resources and the flag updates all stay as they are. Nothing outside the method can see the name, so no callers change. No new test is needed. Any existing toggle test should still pass, checking that the bar hides, the icon becomes `ic_zoomout` and `zoomed` flips on the first click, and that the second click reverses all of it.